When the meter status screen is recreated while the camera app is open, for example after a rotation or after Android kills the process, the captured meter photo is lost and cannot be processed. The photo should survive recreation. The stream used to read the image should also be released once it has been read.

GMeterStatusActivity already restores surveyModel from the saved state under DATA, but photoUri, the File the camera writes to, is kept only in a field. If the activity is destroyed while the camera is in front, photoUri is null by the time the result comes back. The code that opens fileStream and decodes the bitmap then has nothing to work with. The simplest fix follows the existing pattern. File is Serializable, so I put photoUri in outState under a "photoUri" key, only when it is non-null, and read it back next to surveyModel in onCreate. Persisting only the path as a string would also work, but it adds a conversion for no gain.

While I'm in that block, I'll fix a leak. fileStream is never closed after BitmapFactory.decodeStream. I close it right after decoding, guarded against null, and swallow any IOException with a stack trace. A test should rotate or recreate the activity after launching the camera, then confirm that the returned photo still decodes.